The item binding classes name their bindable variable field `info`, while the rest of the binding layer expects the `mInfo` naming convention. Code that reads or writes the field directly does not line up. Every binding should hold its variable in `mInfo`, with behaviour unchanged.

Today `ItemParkApplyBindingImpl` stores the value passed to `setInfo` in the inherited public field `info`. `executeBindings` reads that field into a local before checking mask 3 against the dirty flags. The abstract `ItemParkApplyBinding` declares `@Bindable public MyParkItemApplyInfo info`, and `getInfo` returns it. The sibling bindings (park, order, recharge, user guide, VIP, income, admin log) use the same field name. I am renaming the field to `mInfo` across all of them at once, because a partial rename would leave some subclasses referring to a field their parent no longer declares.

In this file only two references change: the read in `executeBindings` and the write in `setInfo`. The dirty-bit logic, the synchronized block and the rebind request all stay the same. Any other code that touches `.info` directly still needs a look and should be moved to `getInfo()` or the new name. A test should set a value, run pending bindings, and check that `getInfo()` returns it and that the city name text updates.